The recorder's manager classes all expose generic getCtrl/removeCtrl methods, so call sites can't tell at a glance whether they are dealing with media objects, blend effects or something else. Each manager's add and remove operations should be named after the thing they manage, to match the recorder's public control API.

MediaObjectCtrlManager has getCtrl(MediaObject, boolean keepAlive). It stores keepAlive in a field so that createMediaCtrl can read it, then returns getOrCreate cast to RecorderMediaObjectCtrl. removeCtrl delegates to removeController. BlendEffectManager uses the same pair of names. So at each call site "getCtrl" says nothing about the kind of object. It also hides that the call can create and register a new controller, not just look one up. I'm renaming them to addMediaObject and removeMediaObject here, and to addBlendEffect and removeBlendEffect in BlendEffectManager. The "add" verb fits the get-or-create behaviour better than "get". I'm not adding separate get and create methods, because getOrCreate already caches by key.

Behaviour stays exactly the same. The keepAlive comment still holds: it only affects a controller created by this call. Every caller in the recorder, probably the recorder facade that exposes RecorderMediaObjectCtrl, has to move to the new names, and I still need to search for them. Existing tests should only need the renames. They should confirm that a second add for the same object returns the same controller, and that remove returns true once and false after that, assuming removeController reports presence that way.